The presenter and the pending-order subscriber still build their fire-and-forget presenter callables on the old `rx.Completable`. The rest of the code already moves to the project's own `reactive` package. Loading, error and order-data callables should run through that shared abstraction instead, so the `rx` dependency can be dropped.

Right now `showLoading` and `showError` in `IxleTraPresenter` each wrap a `PresenterCallable(presenter, 1)` in `Completable.fromCallable(...)` and subscribe a `SimpleObserver`. `showError` then casts `presenter.activity` to `ProcessOrderActivity` and calls `showOrderFailure(message)`. `PendingOrderSubscriber` does the same with `ActionCallable` and `OrderDataCallable`. Every one of these calls is tied to `rx.Completable`, even though this file already imports `reactive.TaskHandle`. The goal is to route them through the project's `reactive` layer so the old library isn't referenced here.

I'll swap the import for `reactive.CompletableTask` and keep the calls shaped as `fromCallable(...).subscribe(new SimpleObserver<>())`. That avoids touching the callables, the observer or the call order, and it keeps `showError` running the callable before the activity cast. This only works if `CompletableTask.fromCallable` accepts these callables and returns something whose `subscribe` takes a `SimpleObserver`. It also needs to run the callable at once and on the same thread as before, and I still need to confirm that. Any other uses of `rx.Completable` elsewhere need the same change before the dependency can go. A test should check that `showLoading` and `showError` still invoke `PresenterCallable` and that `showOrderFailure` still receives the message.